The helper that reads the service agreement text in the Protocol screen is named readTextFromSDcard, but the text comes from a file in the app's assets, not the SD card. The misleading name should be corrected so readers aren't misled about where the agreement text comes from.

In Protocol, readFromAssets opens "fwxy.properties" through getAssets().open and passes the stream to a private helper called readTextFromSDcard. That helper never touches the SD card. It wraps whatever InputStream it receives in an InputStreamReader and a BufferedReader and collects the lines into a StringBuffer. The name now lies about the source. I'll rename it to readText, which describes what it actually does: read text from any stream.

The method is private, so the only caller to update is in readFromAssets. The body, the thrown Exception, and the setText on show all stay as they are, so behaviour doesn't change. I'm keeping this purely a rename and not reworking how the reader is built or closed. Renaming alongside the similar clean-up in ShowActivity (manager to transaction, aiv to carIcon) keeps the naming pass consistent. A quick check that the protocol screen still shows the asset text is enough.